LetterScreens has several thin alias composables: recentItem and LetterItemCard forward to letterCard, labeledToggle to switchRow, and SelectableList to optionSelector. Callers reach the same UI through different names. Remove the aliases so every caller uses the one real function.

In LetterScreens, recentItem and LetterItemCard are one-line @JvmStatic composables that only forward to letterCard. labeledToggle forwards to switchRow, and SelectableList forwards to optionSelector. These duplicates make it unclear which name is canonical. I want the aliases gone and each call site pointed at the underlying function. The argument order and the composer and changed-flag arguments already match, so the swap is mechanical.

In this lambda class, the branch for any kind other than 0, 1 or 2 calls LetterScreens.LetterItemCard with the SavedLetter and the Function0. It should call letterCard directly, and the class doc comment needs the same update. The other callers need the same treatment: PageContent's recentItem, InfoPage's and ComposeLambdaMulti's SelectableList, and ArticleDetailContent's labeledToggle. A project-wide search for the old names should confirm nothing else still uses them. The main check is that the project compiles and that letter cards, theme chips and the toggle still render and respond as before.